The application startup test pins details that should no longer be part of the contract. One is that the app is reachable through a static self-instance accessor. The other is that a Flutter engine field is non-null after startup. The test should check only the startup behaviour that matters: context registration, SDK init, the main-thread handler and scaling.

Right now AppTest grabs the Robolectric application and asserts several things. ContextHolder returns the same app, SdkInitializer has run, and App.getHandler() sits on the main looper. App.scale(2) matches twice the display density. It also asserts that App.getInstance() returns the app and that app.flutterEngine is not null. Those two checks tie the test to a static self-reference and a public engine field. In the wider cleanup I want to stop relying on ad-hoc static instances; NetworkBinder, for example, moves to InstanceCache. ContextHolder already covers "where is the application". The flutterEngine not-null check proves nothing about behaviour, so I drop both assertions rather than rewrite them.

After that, assertNotNull is no longer used here, so its import goes as well. The ML Kit component test gets the same treatment: its bare not-null checks become real behaviour checks. Whether App.getInstance() and flutterEngine still have callers elsewhere still needs a look. What remains in the test still covers context registration, SDK init, the main-thread handler and the density-based scaling.